The novel request screen in RequestNovelActivity does not work with the real libraries the rest of the app uses. It imports ad, session and database types from local packages that do not match the actual AdMob and Firebase APIs. It also reads the signed-in user through an unclear field on FirebaseAuth instead of the proper accessor. The screen should compile against the genuine Google Mobile Ads and Firebase Auth/Database classes and keep storing requests under "NovelRequests". That lets signed-in users submit novel requests reliably, in line with the app's other screens.

Right now RequestNovelActivity declares requestsRef as a DatabaseRef from DatabaseSource, and currentUser as a SessionHolder filled from firebaseAuth.f. It also holds an AdView from an ads package and a ConnectivityChecker from network. None of these are the real SDK types. The field access `f` is unclear and gives no guarantee of returning the signed-in user. As a result, the screen's "signed-in users only" gate, which calls finish() when there is no user, depends on something I can't trust.

The fix is to use the types the project already uses elsewhere. Other screens like UserDashboard and TopRatingNovelList are moving to FirebaseUser via getCurrentUser(), DatabaseReference and FirebaseDatabase, com.google.android.gms.ads.AdView, and net.ConnectivityChecker. I'll follow that same pattern rather than wrapping the placeholder types, because wrappers would keep a second vocabulary alive. The reference path "NovelRequests" stays the same. Since getCurrentUser() can return null, the existing check before finish() still matters. I should confirm that nothing continues initializing after finish() in a way that touches currentUser.

Other files need matching updates, and the ConnectivityChecker class in net needs to exist with a Context constructor. Any other place that still imports the old session or database packages probably needs the same treatment. A test should check two things. With no signed-in user, the activity finishes. With a signed-in user, requestsRef points at "NovelRequests" and the reqnoveladd container is found, since the ad post has no null check.